The alarm rationale sheet no longer matches the parameter names of the shared rationale sheet, so it fails to compile. The shared sheet's API has been renamed to the project's naming. The alarm sheet should show the same title, body and action, and keep its confirm and dismiss behavior.

AlarmRationaleSheet passes its strings and callbacks to RationaleSheet as title, body, action, onConfirm and onDismiss. The sheet's parameters are now called titleRes, bodyRes, actionRes, onAction and onClose. The same kind of rename has reached ReportForm, whose callers now pass onSecondsAgoFinished and onClose, and the named arguments here no longer resolve. I will rename only the argument names. The values stay the same: the three R.string resources, the remembered onConfirm, and the onDismiss lambda that sets alarmRationaleOpen to false. The modifier chain of 16dp horizontal, navigation-bar inset and 20dp bottom stays too.

I could rename the local onConfirm and onDismiss to match. That would widen the edit for no gain, so I keep them. Any other RationaleSheet call sites probably need the same renaming and still need a check. A test should confirm that tapping the action runs onConfirm, that closing the sheet clears alarmRationaleOpen, and that the right strings appear.